The fragment code is full of redundant casts. Every use of `elementsAdapter` in NotificationCleanerFragment is wrapped in a cast to `OptimizableLinearElementsAdapter`. View lookups are also cast, as in `(ImageView) findViewById(...)`, even though the compiler already infers these types. The same noise turns up in other fragments, the splash screen and the completion view. This makes the code harder to read and leaves an unused import behind. I want these casts dropped wherever the declared or generic type already covers them, with no change in behaviour, so the code is cleaner and gives fewer lint warnings.

NotificationCleanerFragment extends FragmentWrapper, which is parameterised on the adapter type. The type argument is cut off in the visible header as `OptimizableLine…`. It is probably `OptimizableLinearElementsAdapter`, since that is the type the casts target. Still, the code casts `elementsAdapter` to that type every time it calls `getElementAt`, `removeItem`, `clear`, `addItem` and `getSelectedElements`. If the base class declares `elementsAdapter` with the generic type, these casts do nothing. I should confirm in FragmentWrapper that the field really is typed by the parameter and not as a raw RecyclerView.Adapter. Otherwise dropping the casts won't compile.

The settings button lookup is cast to ImageView only so that `setOnClickListener` can be called. That method is defined on View, so the cast is pointless. Removing it also makes the `android.widget.ImageView` import unused. I'll delete the import, but first I'll check that nothing else in the file still refers to ImageView. I'm choosing to drop the casts rather than add typed local variables, because the generic parameter already carries the type. Keeping only the inner casts or adding helper getters would just move the noise somewhere else.

Behaviour must stay exactly the same. In `onSwiped`, the element is still looked up by `getAdapterPosition()` before `removeItem` runs, and the order of deletion, `updateNotification` and `setWorkingLayout` does not change. The scanning and cleaning executors call the same adapter methods in the same order. The other files follow the same pattern. CPUCoolerFragment uses its mini adapter, SpeedBoosterFragment its checked-count calls, and the WhatsApp files-group fragment, SplashScreen and the completion view drop `findViewById` casts. That last cleanup relies on the generic `findViewById` from newer support libraries, so I should check that the compile SDK provides it. Unused imports such as RecyclerView, Button and MediaView also go. The CPU cooler also has `(int) Math.ceil(51.0)`, which is just 51 and can be written as a plain literal.

There is no new logic to cover. The main checks are that the project compiles with no unchecked or missing-method errors, and that lint no longer reports redundant casts. A smoke test should confirm that swiping a notification row still removes the right element. It should also confirm that scanning fills the list and that cleaning handles only the selected elements, matching what happens today.